When a car search fails, for example because polling the search API returns a server error, the results screen shows no error and the user is left waiting with nothing explained. A failed search should show an error dialog, so users know the search did not work.

In CarSearchResultsActivity, onCreate wires up observers for the inline form, driver age and price alerts, but nothing reacts when the view model reports an error. The view model probably already exposes showErrorDialog, and the current search state can probably show its own error dialog (search failed, offline or search-start error) through a FragmentManager. I need to check both. The missing piece is the observer. I plan to observe showErrorDialog and route a non-null cause through addPendingAction, so that the fragment transaction does not run while the activity cannot commit it. The dialog itself stays with currentSearchState instead of being built in the activity, so each state keeps its own wording.

The test, in CarSearchResultsTest, serves a 500 from the V8 car poll endpoint, opens the results screen, waits for a fragment tagged "SearchFailedDialog.TAG" and asserts that it is present. It then destroys the opened activity.